S247Util compiles with deprecation and raw-type/unchecked warnings. The boxed Integer constructor is deprecated, a Hashtable is built from a raw constructor, and the JSON cookie keys are walked with a raw Iterator and cast to String. Please clean these warnings up so the build output stays readable and newer JDKs don't complain, without changing how proxies, properties or cookies behave.

Right now the proxy setup builds the port with new Integer(pport) and unboxes it into the InetSocketAddress constructor. That constructor is deprecated. Integer.parseInt(pport) gives the same int directly and throws the same NumberFormatException on bad input, so behaviour for a null or garbage port is unchanged. The props table is declared as Hashtable<String, Object> but created with a raw new Hashtable(), which draws an unchecked-conversion warning. I'll spell out the type arguments rather than use the diamond, in case this code is still built at an older source level.

The cookie handling appears twice: once in the block around line 322 and again near line 647. Both take keys() from a JSONObject into a raw Iterator and cast each element with (String). I'll type the iterator as Iterator<String> and drop the cast. That only compiles without an unchecked warning if the JSONObject library in use declares keys() as returning Iterator<String>. Some org.json versions return a raw Iterator, so I need to confirm which version the project depends on before relying on this. The built Cookie header should come out byte-for-byte the same, key=value; pairs joined in iterator order. A quick check would compare the header string for a sample cookies JSON and confirm that a numeric port string still parses into the proxy address.